On the city selection screen, the "go to settings" dialog for the location permission appears after the user grants the permission, and nothing happens when they deny it. It should appear only on denial, so users know how to enable location.

Right now CitySelectUI builds the PermissionDialog, with the "设置" positive button, inside onPermissionsGranted when requestCode is 126, and leaves onPermissionsDenied empty. PermissionHelper.onRequestPermissionsResult sends granted permissions to onPermissionsGranted and denied ones to onPermissionsDenied, each only when its list is non-empty. So the prompt fires on success and never on refusal. The fix is to swap the two method bodies, so the 126 check and dialog sit in onPermissionsDenied and onPermissionsGranted is empty. I also update the comment on requestLocation to name the denial callback.

An empty granted callback is fine, because when every permission is granted the helper already runs the method marked @PermissionRequestCode(126), which is requestLocation. With a partial grant, both callbacks run and the annotated method does not, so the dialog still shows. LocationUI has the same inversion and gets the same swap. MapUI's callbacks are renamed to match the PermissionCallback interface. A test should feed grant results in three cases. All denied should show the dialog. All granted should re-invoke requestLocation and show no dialog. A partial grant should show the dialog without re-invoking requestLocation.